The player avatar (players social) and capabilities (player by handle) fragments are empty today, and their adapters read nothing from the player object. So the friendship between a player and the current player is never available to the social readers. Those fragments should carry that friendship, parsed from responses and written back out, so the SDK's social features can use it.

Right now BuildFragment is a field-less data object that implements w_2. Both PlayerAvatarFragment and PlayerCapabilitiesAdapter are built with PlayerFragmentAdapter.empty(BuildFragment), so they ignore whatever the player object contains. The friendship data is already modelled as FriendshipFields, and SystemMetricsCollector.FriendshipFragmentAdapter already has fromJson and toJson for it. I don't want to add fields to the data object and write a second parser that could drift from that one. I'll make BuildFragment a typealias for FriendshipFields, so the declared adapter types stay as they are and the social readers get the real type. Then I'll build one PlayerFragmentAdapter from that adapter's fromJson and toJson and have both fields point to it. The w_2 import goes away.

The sibling fragments (LatestDiff, Session, Reinit, DiffReset) get the same treatment with presence, block and social-evidence fields, so the changes should land together. Callers that referred to the BuildFragment object value probably need updating. A test should parse a player object holding a friendship through both adapters and check the result, and also check that toJson writes it back the same way.